The delete confirmation in the photo preview screen builds its MaterialDialog through short, unclear builder calls like a, s, A and i. These should be the library's public, readable API: title, positive and negative button text, a positive-button callback, and show. Then the dialog can be understood, built and tested like the rest of the app's dialogs.

Right now the delete confirmation in PreviewActivity chains .a, .s, .A, another .a and a final .i on MaterialDialog.Builder, and overrides a callback method named a. From the arguments I can tell these set the title string, the "yes" and "no" button texts, and the positive callback, and then show the dialog. The short names do not say any of that. They also probably will not match the real MaterialDialog API. So I am mapping each call to its meaning: title, positiveText, negativeText, onPositive with SingleButtonCallback.onClick, and show.

The callback body stays as it is: showProgress, the file deletion and finish. Only the builder calls and the overridden method name change. BaseActivity.showProgress has the same issue and moves to title/content/progress/build as well. Other dialog call sites probably need the same sweep. A Robolectric test should check that the dialog shows with the right title and buttons, and that pressing the positive button deletes the file and finishes the activity.